The network module still builds and registers its HTTP client through our own wrapper types, while everything around it is meant to use the standard OkHttp and Retrofit stack. The client binding should be keyed and typed as the real OkHttp client, so the API service resolves that same client. Both network singletons should also be registered the same way the other modules register theirs, instead of through a hand-written copy of that logic. This matters because a client registered under one type and looked up under another fails only at runtime, when the API service is first built.

Today ModuleInitializer builds two singleton BeanDefinitions under the root scope qualifier. The first is keyed by the wrapper HttpClient class and built by selector 0; the second is AvatarApi, built by ServiceDefinitions.apiDefinition. Each is wrapped in a ScopeDefinition, passed to eventKey.declare, and added to eventKey.definitions when eventKey.isRoot is true. isRoot is read once and used for both. ServiceDefinitions builds AvatarApi by getting the client from the scope by class and passing it to NetworkModule.createApiService. So the class used as the client's definition key and the class used in that lookup have to match.

NetworkModule is moving to OkHttpClient, HttpLoggingInterceptor, GsonBuilder and Retrofit, and ServiceDefinitions will look the client up as OkHttpClient. So the client definition here has to be keyed by OkHttpClient.class. If only one side changes, the app still compiles but lookup fails at runtime. The comments that name the client type change with it.

For registration I'll call AnalyticsSetup.register(definition, eventKey) for both definitions, the same helper ModuleDeclaration already imports, rather than keep the inline ScopeDefinition wrapping, declare, and root-only list add. That also drops the ScopeDefinition import. I still need to check that register does the same thing as the inline code: declare every time, and add to the definitions list only for a root key. It probably reads isRoot on each call now instead of once, but isRoot shouldn't change between the two calls. The helper probably also handles eager creation when the module is created at start, which the inline path never did, so the new comment should say that and I should confirm it.

A test should load the module and resolve AvatarApi from the root scope, which proves the OkHttpClient key and the lookup agree. It should check that resolving OkHttpClient twice returns the same instance. And it should check that a root key ends up with both definitions in its definitions list, while a non-root key only has them declared.